When the server responds to the customer tag requests with no entity list at all, the tag manager screen crashes and never finishes loading. An empty or missing tag list should be treated as "no tags", so the screen still loads and shows the tag library.

Right now, the success callback for the customer's current tags clears mTags and then calls addAll with entities.getEntities(). The tag-group callback does the same with mTagGroups. If the server leaves the entity list out and getEntities() returns null, addAll throws a NullPointerException. That kills the callback before getAllTags() or the TagMatchAsyncTask can run. There is no onFinish, so loading stays on screen and no onError runs to hide it.

I keep the clear() unconditional so old data is still dropped, and only guard the addAll with a null check. That way a null list behaves like an empty one, and the chain continues into getAllTags() and the matching task. The customer detail presenter's tag callback has the same pattern and needs the same guard. Its detail fetch also needs an early return on a null or empty list before get(0). A test should feed a null entity list into each callback and check that nothing throws, the lists end up empty, and the next step still runs.